The SDK's screens and dialogs look up their widgets with explicit casts on every findViewById result, like (TextView) or (ImageView). Lint flags each one as a redundant cast, which clutters the code and buries warnings that matter. The login screen and its delete-account dialog should be cleaned up the same way as the other screens and dialogs. Nothing should change at runtime: every widget should still bind to the same resource id.

In LoginActivity, initViews resolves fb_login, guest_login, google_login, contact, regist and title through ResourceUtil.getId and casts each result to the declared field type. The inner delete dialog does the same for delete_cancel, delete_sure and delete_account after setContentView. The project probably compiles against an SDK where findViewById on both Activity and Dialog is generic and returns T extends View. If so, the target type comes from the field being assigned, and the explicit casts are redundant. I'm dropping them and leaving each id string and each field as it is. I'm keeping ResourceUtil.getId rather than switching to R.id constants, because the lookup by name is how this SDK finds its resources everywhere.

The compiled code does the same thing as before. Java still inserts a checkcast to the field type, so if a layout ever put the wrong widget under one of these ids it would fail the same way it does now. A missing id would still give a null. The fields must stay declared as concrete View subclasses, or inference would give a broader type. This only works if the compile SDK really provides the generic signature, and the build is what confirms that. The same cleanup is already in RegistActivity, BaseActivity, IdentifyActivity, ModifyActivity, SetUsernameActivity and the TipDialog, NetworkTipDialog and ExitDialog classes. A check should confirm that the build passes, the redundant-cast warnings are gone, and the login screen and delete dialog still show and respond as before.